The default product type setting currently hands callers a raw ordinal integer, so everyone who reads it has to convert that number into a product type on their own. Reading should return the actual product type. The settings form still saves by ordinal, so that must keep working.

Today AppSession exposes productType as an Int property backed by the "product_type" preference, defaulting to 0. Its doc comment calls it an EProductType ordinal. Every reader gets a bare number and has to map it to a product type itself. That duplicates lookups and lets an out-of-range value slip through unnoticed. I want the getter to return a ProductType resolved through ProductType.Companion.getProductTypeByOrdinal. I also need to check how that lookup handles an ordinal with no match, for example one left over from an older set of entries.

A Kotlin property can't have a ProductType getter paired with an Int setter. The settings form sets the value by ordinal, so I'm splitting it into getProductType() and setProductType(ordinal: Int). The preference key and the stored format stay the same, so values already saved keep working. Call sites that used the productType property need updating, probably the settings form and anything that converts the ordinal by hand. A test should check that an ordinal written through the setter reads back as the matching ProductType, and that an unset preference resolves to the type for ordinal 0.